On the unused-apps result screen, the header control that collapses and expands the app list does not compile: the click listener uses a list and an arrow icon that the screen's binding does not offer. Tapping the header should hide or show the list and flip the arrow to match.

The click listener's toggle branch, action 0, reads getBinding().recyclerView. It flips that list's visibility, then reads the visibility again to pick the arrow's state. UnusedAppsResultBinding has no field by that name. It exposes the same list as filesRecycler, along with buttons and texts, but it has nothing for the arrow beside the header. I could rename filesRecycler or change the listener to use it. Other code probably reads filesRecycler, though, so I'd rather add recyclerView as a second name for the same view, the way ActivitySpeedTestBinding already does with content for header. That way the toggle and the adapter act on one RecyclerView. I also need an ImageView toggleIcon looked up by R.id.lannoNexToggleIcon, which means importing ImageView.

The layout has to contain that id. If it doesn't, findViewById returns null and the icon update would fail, so the layout still needs a look. A test should open the unused-apps screen and tap the header twice. It should check that the list goes hidden and then visible again, that the arrow follows each time, and that recyclerView and filesRecycler are the same instance.